The per-property view animators in this file sit on their own small hierarchy. That hierarchy has its own base class holding the fitted curve, its own custom-value type, its own helper for applying custom values, and its own progress-view type. None of these connect to the constraint layout motion library's spline and custom-attribute machinery.

As a result, these animators cannot be used where the library expects spline sets or ConstraintAttribute values. A MotionLayout is also only reached through the reflective setProgress path.

I want these animators to plug into the library's existing spline and custom-attribute types, and to drive MotionLayout progress directly, so there is one consistent motion stack.

Today every ViewAttribute subclass inherits a `curveFit` field from BaseAttribute and reads it in `applyValue`. Most subclasses call `curveFit.getPos(value, 0)` and pass the result to a single View setter such as setAlpha, setRotationX or setTranslationZ. CurveAttribute is the multi-dimensional case. It holds a `SparseArray<CurveValue>`, sizes its buffer from `getDimension()`, fills rows through `fillValues`, and applies the result with `Helper.applyCustom`. ProgressAttribute special-cases `ProgressView` and otherwise looks up a public `setProgress(float)` by reflection.

All of that is a parallel copy of what the motion library already provides. The base class, value type, helper and progress target are local. So these attributes do not interoperate with the library's spline sets or with ConstraintAttribute data.

My plan is to rebase ViewAttribute on the core SplineSet and use the library's fitted-curve field, `mCurveFit`. CurveAttribute then takes `SparseArray<ConstraintAttribute>`. It reads the dimension with `numberOfInterpolatedValues()` and fills each row with `getValuesToInterpolate`. It applies the output through `CustomSupport.setInterpolatedValue`. The direct progress target becomes MotionLayout.

I could keep BaseAttribute and adapt CurveValue to wrap ConstraintAttribute. That would keep two hierarchies alive, and they would drift, so I prefer inheriting the library type outright. The bodies of the simple property subclasses stay as they are apart from the field name. The class comment also needs to name `mCurveFit`.

Several existing behaviours carry over unchanged, and I should not disturb them while touching the code.

- **CurveAttribute constructor:** it still splits the name on a comma and only reassigns the local. A name without a comma throws, and no field keeps the name.
- **Empty curves:** setup still reads `valueAt(0)`, so an empty array throws.
- **Shared dimension:** every entry is assumed to share the first entry's dimension.
- **Key to time:** keys are still scaled by 1E-2, so key 50 becomes time 0.5.
- **Output buffer:** `curveValues` is reused as that buffer in `applyValue`. It must hold as many entries as the curve dimension, and setup guarantees this by allocating it from the first entry.
- **Which entry is applied:** only `curves.valueAt(0)` is passed on, and that entry picks which custom attribute receives the values.
- **ProgressAttribute:** the MotionLayout check runs before the reflective path, whose cached-lookup behaviour stays the same. A view that previously implemented ProgressView but is not a MotionLayout now falls through to reflection. It still works if it exposes a public `setProgress(float)`.

Other code needs a look too.

- **CurveAttribute callers:** whoever builds a CurveAttribute currently passes `SparseArray<CurveValue>`. Those callers must now supply ConstraintAttribute values.
- **`curveFit` readers:** anything reading `curveFit` on these objects has to move to `mCurveFit`.
- **SparseArray vs HashMap:** SplineSet may already declare custom-attribute handling with its own container type, probably a HashMap. I need to confirm this nested class does not clash with it.
- **Abstract members:** I need to check whether SplineSet declares abstract or differently-signed members, for example its own setup, that ViewAttribute must now satisfy or override.
- **Leftover types:** BaseAttribute, CurveValue, Helper and ProgressView may become unused and could be removed, but only after checking for other references.

Tests should cover the following.

- **Custom-attribute interpolation:** give CurveAttribute two ConstraintAttribute float entries at keys 0 and 100, then apply at 0.5. The view's custom attribute should land on the interpolated value.
- **Dimension mismatch:** a multi-value attribute should end up with `curveValues` sized to `numberOfInterpolatedValues()`.
- **Single-property subclass:** one simple subclass, such as AlphaAttribute, should give the fitted value after setup.
- **MotionLayout progress:** ProgressAttribute on a MotionLayout should set progress directly.
- **Reflection fallback:** ProgressAttribute on a view with only a reflective `setProgress(float)` should still be driven.
- **Missing method:** a view lacking the method should be left alone without throwing.